In the checkout item list, the variable holding the unit price after discount is named `oldPrice`. That name says the opposite of what the value is, so anyone reading or changing the code can misunderstand it. I want the name to match what the value really is, with no change to what gets displayed.

In `CheckoutItemsAdapter`, the row binding takes `price` and subtracts `getDiscount() * price`, giving for example 7.5 from a price of 10 with a discount of 0.25. It stores that result in `oldPrice` and builds the "quantity X price" string from it. The value is the new, discounted price, not an old one. Renaming it to `discountedPrice` is a pure rename: the formula, the string format and the row numbering all stay the same. The cart adapter has the same misleading local variable, so I give it the same name there to keep the two files consistent.

I rename the variable rather than change the arithmetic, because the comment confirms that the computed value is what should be shown. In the cart adapter the discounted value still goes into a view field called `oldPriceText`. That view field name probably needs a look later, but renaming it touches layouts, so I leave it alone. No test should see any difference: a quantity of 3 at price 10 with discount 0.25 must still display "3 X 7.5".